SearchSuggestionsView still casts the results of findViewById for its search input and suggestion list. These casts are redundant and add noise. They also trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the view's setup code, searchInput is assigned from findViewById(R.id.searchInput) with an explicit (EditText) cast. suggestionList is assigned from findViewById(R.id.suggestionList) with an explicit (RecyclerView) cast. Since findViewById is generic on newer SDK and support library versions, the return type is inferred from the field being assigned, so both casts are redundant. Probably the compile SDK already supports this, but I should confirm that before relying on it. If the casts were still needed, the build would fail, so compiling confirms it.

I'll simply drop the two casts and not restructure anything, since the listener setup, layout manager and adapter wiring stay as they are. At runtime nothing changes: a wrong view type still throws ClassCastException, just at the assignment. Other findViewById calls in this class may also carry casts and are worth a look, but I'll keep the change to these two. No new test is needed; existing behaviour of focus handling and the suggestion list should simply keep passing.